When a view or text view is restyled with the theme-colored stroke in ChangeUtils, the rounded outline disappears. The view ends up as a flat rectangle filled with the `fe` color. The stroke and the rounded shape should stay visible, with `fe` used as the fill.

Both helpers first cast the view's background to a GradientDrawable and set its stroke. The stroke color is R.color.main_color when BaseApplication.basePreferences.getMainTextColorString() is empty, and otherwise the parsed preference color. Each helper then calls setBackgroundColor with R.color.fe on the view. That call replaces the background with a plain color drawable, so the stroke and corner radius just applied are thrown away. It also means the next call to either helper would probably fail its GradientDrawable cast, because the background is no longer a GradientDrawable.

The fix is to set the fill on the same GradientDrawable with setColor and keep the existing shape. I would rather do that than build a new drawable in code, which would duplicate the XML shape's corners. The cast already assumes a GradientDrawable background, so no new precondition is added. One thing still needs a look: whether the drawable is shared between views and ought to be mutate()d first. A test should check that the background stays a GradientDrawable after repeated calls and carries both the stroke and the `fe` fill.